The Baidu hot-list widget still refers to the old login dialog class. Logged-out users who tap it, or tap its refresh button, need to reach the current login screen. This should match the other widgets, which are moving to the same login entry point.

CardBaiduHotWidget sends logged-out users to login in two places. In the click handler, when RaccoonComm.isLogin() is false, it calls SDKFunctionActivity.startDialogFragment with LoginDialogFragment. When it renders the refresh button for the logged-out state, it sets a pending intent from SDKFunctionActivity.createPendingIntent, also pointing at LoginDialogFragment. The login fragment is being renamed to LoginFragment across the widgets, and the all-in-one hot card and the message board widget are switching at the same time. If this widget keeps the old reference, it is out of step with them, and it probably won't build once the old class goes.

The fix is just to swap the import and both class references. I keep the same helpers and the same null argument, so the logged-in path still calls fetchHotData(true) and refresh behaviour does not change. A quick check should confirm two things for a logged-out user: tapping refresh opens LoginFragment through the pending intent, and the onReceive path shows the same screen. Any remaining LoginDialogFragment references in other widgets still need a look.